The onboarding PIN screen is wired to login helpers in older locations: the consumer, observer and error-callback adapters, the result observer, the callable single, and an event-observing extension. Those helpers now live in shared packages. The screen should build against the shared versions and keep working the same way. A successful login goes to the result observer, a failure goes to the error callback, and the login event still moves the onboarding activity on to the dashboard.

Today the fragment subscribes `loginSingle` with a `ConsumerAdapter` for success. For errors, it wraps `errorCallback` in a `CallbackAdapter` of kind 5, which is then wrapped again in a `ConsumerAdapter` of kind 6. It watches `loginEvent` through `observeEvent` with an `ObserverAdapter` around `OwnerCallback(this, 28)`. Kind 28 reaches the `GaldeNorOnboardingActivity`'s `OnboardingViewModel` and sets `flagState` to true. I'm switching the imports to `consumers.ConsumerAdapter`, `actions.ObserverAdapter` and `sources.CallableSingle`. `ResultObserver` becomes an alias for `app.galdenor.onboarding.ProfileSaveAction`, so the body keeps its name. Since the shared `ConsumerAdapter` of kind 6 should take the error callback directly, I'm dropping the `CallbackAdapter` layer rather than moving it too. It's worth confirming that kind 6 really forwards the throwable to `errorCallback`.

Replacing `observeEvent` with a plain `observe` on `viewLifecycleOwner` is the subtle part. The comment already covers duplicate observers when the view is recreated. What I can't rule out is re-delivery: if `observeEvent` only fired once per event, plain `observe` will replay the last value to a new view. That would set `flagState` true again. This is probably harmless since the value is the same, but I'll check how the activity reacts.

A test should pin down three things. Success reaches the result observer. Errors reach `errorCallback`. A `loginEvent` value sets the activity's `flagState` to true, and a recreated view does not add a second observer.